DataHolder2 is written against collaborator types that do not match what the rest of the code provides: a placeholder state/source factory pair, a generic dialog state, a memory policy, a schedule service, a generic lyrics endpoint and feature toggles, a client config, and a bare time source. As a result the class does not line up with its real callers and collaborators, and its casts would fail when those slots hold the real objects. Each slot and constructor parameter should use the type it actually carries, with the lyrics, debounce, composition and session-config paths behaving as they do today.

DataHolder2 is a multi-purpose holder: a `kind` field picks the role, and untyped slots (`primary` to `quinary`) hold whatever that role needs. Every access is a cast at the point of use. Today those casts and a few constructor parameters name types that are not the real ones. The composable path reads `quaternary` as `SourceFactory` and `tertiary` as `StateFactory`. Dialog pages store `DialogState(n)`. The lyrics branch of `apply` reads a `ServiceHolder.endpoint` and calls `fetch`. The debounce code treats `tertiary` as a `ScheduleService` with `cancel` and `schedule`. Since the slots are `Any?`, nothing catches this until a cast runs against the real object.

So the fix is to make each cast and parameter name the type the slot really holds. I keep the slots themselves and don't replace them with typed fields. Every role shares the same fields, and the other constructors and callers probably depend on that layout, so changing the storage would spread far beyond the types. For the composition path I need two small interfaces. One makes item state from `PageParams`, `StateOptions` and the screen key. The other makes an items source from a `ScreenModel`, `PageParams` and the `Composer`. The signatures follow the calls already in the remembered-value block, so the order of remembered slots (state, presenter, controller) doesn't change. That order matters because moving a call shifts which slot each value gets. The presenter takes the shared `SystemTimeSource.INSTANCE` instead of constructing a new time source. The constructor that sets kind 17 takes the two new factory types, and the kind-4 constructor's memory parameter becomes `UsageStats`.

The lyrics branch reads the endpoint as `(primary as SourceRepository).source`, typed as a lyrics source that extends `LyricsService`, and calls `getLyrics`. The vocal-removal flag comes from `AndroidLibsSingalongProperties`. I give that class an `isEnabled()` that uses the lazy override when one is present and falls back to `enableVocalRemoval` otherwise. The capability argument keeps its odd three-way meaning: when `AndroidLibsLyricsProperties.isEnabled()` is false it passes null, not false, and otherwise true. The existing comment states this, so I must not flatten it to a boolean. The other branch builds a session client config from the two strings, `HttpOptions`, the environment, the token and the log. That needs the `HttpOptions` import.

For debouncing, `tertiary` becomes a `BatchJobScheduler`. The old `cancel` maps to `dispatchCompletion`, and `schedule` maps to `scheduleBatch`, with a target task callback. That callback fires the listener in `quinary` only when `secondary` is still the same Long id and the listener isn't null. This keeps the guard against stale or released targets, because `release` clears both `secondary` and `quinary`. I still need to check that `dispatchCompletion` really withdraws a pending task the way `cancel` did. If it doesn't, release and re-scheduling would leave stale tasks running. The `kind` value 3 passed to the callback selects nothing.

The smaller changes are these. `cachedState` reads `quinary` as a `ValueProvider`. `requestResult` passes its block to `withContext` as a suspend lambda via an explicit cast. The media-source factory lookup reads `quaternary` as a `TrackProvider`. The three dialog pages (exit confirmation, paywall, consumption cap) store `ScreenSpec` with their existing codes 6, 8 and 2. Other constructors and callers that fill these slots probably need matching updates, and I should look at them.

Tests should pin down a few things. The lyrics request should pass null for the capability when the lyrics properties are disabled, and true when they are enabled. The vocal-removal flag should honour the override. A debounce callback should invoke the listener only while the id is unchanged, and never after `release`. Re-targeting should withdraw the earlier task before scheduling the new one. The composable should create state once and reuse it on recomposition.